When a subject's comments have all been deleted and the comment list loads with nothing in it, the subject still shows its old cached comments and count. A response with no comment list at all may also break loading. An empty result should clear the subject's comments and set its count to 0.

The name `hasMoreComments` says the opposite of what it holds. It is true when `content` is null, when `comment_info` is null, or when fewer than 20 comments come back, so true means there are no further pages. The reset block checks `!hasMoreComments` together with an empty `comments` list. An empty list is always under 20, so the flag is true and that block can never run. That is why `subject.comment_info` and `comment_count` stay stale. I could rename the flag or invert how it is set, but other code probably relies on its current meaning, for example the load-more paging. So I only flip this one condition and reword its comment so the meaning is clear.

Separately, inside the `content != null` branch, a null `comment_info` is probably handed on to `adapter` handling or later steps and could fail there. I turn it into an empty `ArrayList<MYComment>` before `clearComments` runs on page 1. I still need to check whether the `comments` used in the reset comes from this list.

Tests should cover an empty list and a null `comment_info` on page 1, and check that both clear the subject and set its count to 0. A full page of 20 must leave the subject alone.